Calls that open the in-app browser pass the jump type as bare integers: 1 in most places, 2 for the weather page. A reader has to look inside the browser activity to learn what each number means. Callers should name the intended mode instead, so it is obvious at each call site which behaviour is asked for, and later edits are less likely to pick the wrong mode by mistake.

Today `MediaTVFragment` opens news items, the live stream and the broadcast page through `SimpleBrowserActivity.startBrowser` with a trailing `1`. The home fragments do the same through `startBrowser`, `launch`, `launchWithParams` and `launchWithExtras`. The weather link in `HomePalmNumberFragment` passes `2`. Nothing at the call site says what these numbers select. Going by how they are being renamed, 1 probably asks for a browser with sharing and 2 for one with refresh. I want named constants on `SimpleBrowserActivity`, `JUMP_TYPE_SHARE` and `JUMP_TYPE_REFRESH`, holding the same values the callers pass today. Then each caller says what it wants and behaviour does not change. An enum or a separate method per mode would also read clearly. I avoid them because the activity probably reads this value from its intent as an int, so either one would mean reworking the activity and every launch helper for no behavioural gain.

The whole job is a rename. Each literal must map to the constant with exactly its old value, and I cannot turn a 1 into the refresh mode by accident. I need to check that the constants are declared with matching values, and look for any other callers, including `launch` overloads, still passing raw numbers. A test should check that the intent extra for a news item is still 1 and for the weather page is still 2.